The resource helper's accessors carry an unexplained "2" suffix: getString2, getColor2 and getDimensionPixelSize2. They read like leftover variants and make call sites look odd. I want them to have plain names matching the Android resource methods they wrap, so callers read naturally and newcomers don't go hunting for the non-"2" versions.

ResourceUtils wraps the application context's Resources with three static helpers. Each simply forwards to getString, getColor or getDimensionPixelSize on that context. The "2" suffix adds no meaning and hints that some other variant exists. The fix is a pure rename to getString, getColor and getDimensionPixelSize, keeping the bodies unchanged. That means every call site has to move in the same step or the build breaks. The call sites I know of are in this confirm fragment (the self-use label and the tag detail text color), the drop-off, advance, pick-up, service and main call-car fragments, and ServiceTagTabLayout. Other files probably call them too and need a search.

I'm not keeping deprecated "2" aliases. They would just keep the confusing names alive. Because the helpers are static and wrap context Resources, the new names don't collide with anything inside it. Behavior stays identical, so compiling with no remaining references to the old names is the real check. After that, a quick look confirms the labels and colors still render.